Unbinding a bank card after entering the SMS code does not work reliably. The request sends a phone number read from the stored "phone" preference, not the phone this screen was opened with and shows. Unbinding should use that same phone, so removal succeeds.

When mPhone is non-empty, SendSmsCodeActivity treats the flow as unbinding. It calls mPresenter.cancelBoundCard with the token, mBankId and the typed SMS code. The phone it passes, and the phone it mixes into the MD5 of time plus phone plus "abcdefg", both come from ShareDataUtils.getString(this, "phone"). That preference probably holds something other than the number the screen was given, or nothing at all. Other code, such as MyBankCardActivity, reads "user_phone". So the request can carry one number while the code was checked against another, and the server rejects it.

The fix is to use mPhone for both the phone argument and the signature. The two then always agree, and they match the number the SMS went to. I would not switch to a different preference key, because mPhone is already the value this branch depends on. The getBindUName branch upper-cases its hash and this one does not. That difference still needs a look against what the server expects. A test should unbind a card and check that the card is gone from the list on the server.